Message centre client errors still inherit from the old base exception in the `nb` package. The rest of the networking code is moving to the Retrofit client's error types. Message centre failures should take part in that same error hierarchy, so callers can catch and inspect them the same way as other client errors.

Right now MessageCentreClientException extends nb.BaseClientException. It has constructors that take a message, a cause, and an ErrorDetails object. Some constructor lines aren't in front of me here, but the class comment says each one hands its argument straight to the parent. The Retrofit client's error package has RetrofitClientException and ClientErrorResponse. I want to switch the parent to RetrofitClientException and change the structured-error constructor to take ClientErrorResponse. I'll keep the class name and the message and cause constructors as they are, so anything that throws with a string or a cause still compiles. A thin subclass like this is simpler than wrapping or converting between the two error types. I'll also update the Javadoc to name the new parent.

I still need to confirm that RetrofitClientException has matching super constructors for String, Throwable and ClientErrorResponse. Any call site that builds this exception from an ErrorDetails has to be updated to pass a ClientErrorResponse, and catch blocks that expect BaseClientException probably need a look too. A test should check that each constructor keeps the message, cause or error response it was given, and that the exception is an instance of RetrofitClientException.